The request callbacks have their lifecycle hooks named backwards. The hook called onStart runs after a request's outcome, and onFinish runs before the request goes out. That makes every loading dialog, refresh indicator and the WeChat payment flow hard to read and easy to get wrong. Each name should match when its hook runs, across the project, with no change in behaviour.

In the payment manager, the ChainedCallback that posts the prepay request overrides onFinish to forward callback.onFinish. That is the hook that runs first. It also overrides onStart, which forwards callback.onStart only when !loaded, so that after a success the WeChat step can end the flow. The class comments say the UI callback gets onStart once the payment ends. pay(WeixinParam, ...) calls callback.onFinish up front, and the WeChat result handler calls callback.onStart after onError2 or the success message. So the names are inverted, and ResponseCallback declares both empty hooks that way.

I am not changing when the hooks fire. I am renaming every override so that onStart is the early hook and onFinish the late one. If I only moved the calls in the dispatching code, every existing override would quietly run at the wrong moment. Those include the dismiss/show dialog pairs, the refresh-complete calls and the !loaded guard here. So every override, forwarded call and doc comment has to move together. The ActivityCallback implementers that receive the payment result probably need the same rename, and the dispatcher still needs a look to confirm it calls the hooks in the right order. A test should pin the order: onStart before the outcome, onFinish after it. It should also check that on the payment path onFinish reaches the UI callback exactly once, whether the prepay request fails or the WeChat payment returns.